Test comments open with short codes like "S1/M2/M3/S3:", "S1:", "S3:" and "P2:". These are probably references to some external requirement list. A reader of the tests has nothing to decode them with, so they are noise. The tests should describe what they check in plain words alone. The codes need to go from every test file, and no test behaviour should change.

In DrGPSLocationServiceTest, the comment above the class begins with "S1/M2/M3/S3:". It then explains that START starts the worker, opens the link to the paired receiver, has the driver configure it, reports 1000 and publishes the fix. The inline note about the "gps" test provider starts with "S3:". The comment before the reconnect test starts with "S1:". SettingsUtilTest does the same with "P2:". The codes carry no meaning inside the project's code. The sentences after them already say what each test verifies.

I could expand the codes or point to where they are defined, but the prose is already complete, so removing them is simpler. I strip each prefix and capitalise the first remaining word, so "the fix" becomes "The fix" and "the settings'" becomes "The settings'". I leave the rest of each sentence and every assertion untouched. Since this only touches comments, there is nothing new to test. The suite should still compile and run as before. I also still need to search the other test files for similar prefixes so none are left behind.